Conflict symbols for conflicts that have no second tag can fail while their border colour is being worked out. This happens when the second flight has an ongoing route dialogue. The colour function should handle a missing second tag and fall through to its normal colour choices instead of failing.

The border colour function in ConflictSymbolBorderColour returns proposalColour when either flight's route dialogue exists, is ongoing, and proposes exactly that side's conflict tag. The second branch calls c.getTag2().equals(...) without checking for null. The next condition already guards against a null second tag with c.getTag2() != null before calling startsWith("WORKING"), so the code itself shows that getTag2() can be null. When it is null and f2RouteDialogue is non-null and ongoing, the equals call throws. I am adding the same null guard before the equals call on the second tag. That keeps the style consistent with the WORKING check. Flipping the comparison to proposalTag.equals(tag2) would not help, because proposalTag may itself be null.

With the guard, a conflict with no second tag simply skips the proposal test for flight 2 and falls through to the WORKING check and the branches after it. The first tag is still dereferenced unguarded; I assume it is always set, but that probably deserves a look. A test should build a conflict with a null second tag and an ongoing route dialogue for flight 2. It should assert that no exception is thrown and that the result is not proposalColour unless the first side matches.